The server sends invokes as JSON of the form {"action": type, "data": fields}, and for web pages the address sits in data's home_page_url, url-encoded. Today there is no way to open such an invoke directly. Every caller has to take the JSON apart and build the invoke by hand. Screens should be able to hand over the server's string and land on the right page, with web addresses decoded.

Today InvokeNavigator only takes a ready-made BaseInvoke. open hands it to the dispatcher, which picks the screen (SRPActivity, SearchAllActivity, a web page through Navigator.openWebPage with getUrl()). Nothing reads the server's wire form. There the type lives outside the fields under "action", and the url is encoded under a different key. So a caller holding that JSON can't reuse the navigator. I'll add a navigate overload taking the raw string. It parses the object and lets Gson fill BaseInvoke from "data", so the matching fields come along; whether BaseInvoke's field names match the server's keys still needs a look. Then it sets the type from "action" as an int. If home_page_url is present, it sets the url through Uri.decode, and it finishes through open. To keep navigate for the string form, I'm renaming the BaseInvoke dispatcher to invoke, and open will call that. Any other caller of the old navigate(Activity, BaseInvoke) has to move too.

When home_page_url is absent, whatever Gson set for the url stays as it is. Tests should check two things. An encoded home_page_url with a web-page action opens the decoded address. An SRP action with a srpId starts SRPActivity carrying that srpId.